The log-upload routine is out of step with the rest of the helper code, which is being reworked around renamed members. It still calls getStoragePath, goes through helper.broadcastManager for its progress and status broadcasts, and calls uploadFileToServer as a method on the helper instance. Those no longer match what the helper and the utility functions provide, so the upload path breaks. I want the upload routine to work again against the current names while behaving exactly as before: the same progress messages, the same zipped log folders, the same upload of logs.zip and the same cleanup.

Right now uploadLog broadcasts "Log uploading..." and the start-sending signal through helper.broadcastManager when data.displayProgress is set. When logs are requested, it adds logDirectory and the "logs" folder under getStoragePath(helper.context, false) to the zip list. It then uploads the zip as "logs.zip" through helper.uploadFileToServer with an UploadProgressListener, deletes the zip, and sends the final status and success or failure message through the same broadcast manager.

The need comes from the surrounding rework. UploadProgressListener now sends through helper.localBroadcastManager instead of localManager. Other routines call static-style entry points on EbridgeHelper, such as EbridgeHelper.logFailure(helper, ...) and EbridgeHelper.logErrorMessages. The storage path helper is now exposed as getDataFolderPath. So this file has to follow: broadcasts go through helper.localBroadcastManager, the logs folder path comes from getDataFolderPath(helper.context, false), and the upload goes through EbridgeHelper.uploadFileToServer(helper, zip, "logs.zip", listener). I keep the arguments exactly as they are, the false flag and the "/logs" suffix included, so the set of archived folders doesn't change. I don't add a local alias or wrapper that keeps the old names alive. Using the names the other call sites already use keeps one convention across the helper code.

I still need to confirm that getDataFolderPath returns the same base directory getStoragePath did. If it doesn't, the zip would quietly pick up a different folder. I also need to check that EbridgeHelper.uploadFileToServer returns a Boolean, since isUploaded depends on it. The control flow stays as it is: the displayProgress guards, the zip cleanup and the success or failure branches. Any other callers of getStoragePath or broadcastManager in the project probably need the same renaming.

A test should check three things. With displayProgress on, the uploading, status and success or failure messages reach localBroadcastManager. With log true, both logDirectory and the data folder's logs directory end up in the archive. The zip is deleted after the upload whatever the result.